The app's Robolectric tests cover only part of what users do. Today they check that tapping a brand on the main list opens that brand's screen of codes. Nothing checks what the buttons on each code row do (call, copy, share), and nothing checks the navigation drawer's entries on the main screen or on a brand screen. I want tests for those behaviours as well, so that a broken dial intent, a wrong clipboard text or a dead drawer entry fails the build instead of reaching users. The new tests should reuse the existing way of opening a brand screen instead of copying it.

BrandScreenTest has a private static helper, tap(main, position). It lays out the main list through Screens.list, clicks the row at the given position, reads the next started activity from shadowOf(main), resolves the intent's component class with Class.forName, and builds and sets up that activity with Robolectric. The brand tests call it for Blu at position 6, Samsung at 38, and the first 50 rows. The helper is private to this class, so other test classes cannot use it.

The new row-action tests and drawer tests both need to open Samsung's screen from the main list. The drawer tests also need to open a screen from an intent that was not started by a row tap, because drawer entries start activities from the application. Copying tap into each class would give three copies of the same Robolectric setup. Screens is already the shared test helper that lays out lists and reads text, so the tap logic belongs there. I will move it into Screens as a package-level static tap(MainActivity, int) and split the "build the activity from this intent" part into its own open(Intent). That way the drawer tests and the Dexter permission test can open an arbitrary started intent. Once the move is done, BrandScreenTest no longer needs the Intent and shadowOf imports, and its call sites change to Screens.tap. The title helper stays local to BrandScreenTest.

The behaviour must not change. tap still reads the next started activity from the main activity's shadow and still throws ClassNotFoundException, so the existing tests keep their assertions: the Blu and Samsung titles, 73 Samsung codes, and 50 brands each opening a non-empty list. The new classes then test the remaining behaviour. Call should produce an ACTION_CALL tel: intent once the permission is granted, and start nothing when it is refused. Copy should put the expected label and code on the clipboard. Each drawer entry should close the drawer and start the right screen from every screen.